The ID-WSF binding tests, the SOAP binding header test among them, each repeat the same plumbing. A constructor that throws only to build the XML helper. A cast wrapped around a read followed by a read-back for every envelope. A try, fail and catch block each time a malformed document should be refused. The helper keeps its own reading and writing code apart from the round-trip support the rest of the bindings use. The test documents should also carry one consistent naming scheme. The tests should state only what they check, and keep checking the same things.

Today SoapBindingHeadersTest builds its IdWsfXml in a constructor that declares Exception, because the helper creates a JAXBContext eagerly and that can throw JAXBException. The round-trip test calls reread(read("envelope-sb-headers.xml")) and casts the result to EnvelopeElement. The namespace test writes the result of read(...). The Timeout test calls readText inside a try block, calls fail if no exception is thrown, and swallows UnmarshalException. Discovery, authentication service and SOAP security tests repeat the same shape.

I'm reworking IdWsfXml so it holds only the context path, the envelope package plus the listed packages, and delegates reading, parsing and writing to RoundTrip in common.jaxb. Because the constructor no longer throws, each test can initialise its xml field inline and drop its constructor. I'm giving the helper three intent-level operations. envelope(resource) reads, writes, parses the text back, asserts the copy writes the same text, and returns an EnvelopeElement. written(resource) returns the marshalled text. assertRejected(text) expects an UnmarshalException. I'm keeping the rejection check in the helper rather than switching to JUnit's expected attribute. That way the exception is pinned to the parse step and not to any other line in the test. The fail and UnmarshalException imports then go from the test classes.

The resources become "wsf-envelope-sb-headers.xml" and the like, and RoundTrip.read now resolves them instead of the old "/idwsf/" prefix. I still need to look at how RoundTrip locates resources, and move or rename the files so they are found. A missing stream would probably fail in a less obvious way than before. The same renaming applies to the other ID-WSF tests.

The assertions themselves must not weaken. The round trip still has to compare the first and second written text. The header count of 6 and the namespace regexes for Correlation, Timeout and ServiceInstanceUpdate stay as they are. A Timeout without maxProcessingTime must still be refused at parse time. The failure message is now generic, "accepted: " plus the text, which still shows which document slipped through.